The girocard subscription overview screen pushes the customer's delivery address to its view through a method named as a generic message, whose contract parameter is called errorMessage. That naming hides what the call does and invites misuse. The view API should plainly say it displays the delivery address.

The presenter clears the field with an empty string before the CRM user info request and then passes either "n.a." on a failed lookup or the built delivery address on success. Every one of these calls goes through view?.showMessage. The contract declares that method's parameter as errorMessage, and it sits right beside showErrorMessage, yet the fragment's implementation only calls listAdapter.updateAddress. The name is the whole problem: nothing about it says "address." I'll rename the method to showDeliveryAddress with a parameter named address. Keeping showMessage and adding a wrapper would leave the misleading entry point in place, so I won't do that.

Behaviour doesn't change. The parameter stays nullable, and the fragment still maps null to "n.a." The contract, the fragment override and the three presenter calls all have to be renamed together. Other implementers or test doubles of the View interface probably need the same rename, so that still needs a look. Tests should check that the presenter calls showDeliveryAddress with "", then "n.a." on failure or the built address on success.